When an order is recalled from its detail screen's Edit, changed and checked out again, the order is saved, but the "please wait" dialog is not dismissed once the screen moves on to the preview. It lingers over what comes next. The wait should end before the app leaves the customer screen, and the preview of that same order should open. This path also needs a test: the recalled order must be stored once, under its existing number and with the new total, and its preview must follow.

Inside the delayed runnable in BillingCustomerSelectionActivity, the code first decides where to go based on the cart's RecallFrom. Orders recalled from a quotation go back to the quotation list, and other paths lead on to the preview. Only after that routing does it call UiHelper.hideLoading on progressDialog. The routing can start another activity and finish this one. By the time hideLoading runs, the screen is finishing. I still need to confirm inside UiHelper, but hideLoading probably leaves the dialog alone when its activity is finishing. The result is that the wait dialog stays showing after the screen has moved on.

The fix is to move the hideLoading call to the top of the runnable, before the RecallFrom routing. There the activity is not yet finishing, so the dialog is dismissed. One alternative is to make hideLoading dismiss the dialog even for a finishing activity. That would change behaviour for every caller, and dismissing a dialog on an activity that is going away is the kind of thing such a guard exists to prevent. Another alternative is to call hideLoading inside each routing branch. That repeats the call and makes it easy to miss one branch. Ending the wait once, before any navigation, is the smallest and clearest change. I'll leave a short comment saying why the order matters.

The existing sales-order test already drives the due-date screen by hand: it fetches the next started activity, builds OrderDueScreenActivity from that intent, taps rl_checkout, and feeds the result back to the customer screen. The new test needs exactly the same steps, so I'll pull them into a checkoutDueScreen helper. Likewise, the quotation test builds a customer named Asha inline. The new test needs a saved customer so the recalled order carries one, so that code becomes an asha() helper that returns the saved ID. Both existing tests keep their behaviour; they just call the helpers.

The new test seeds Asha and opens billing in SALESORDER mode. It adds two COFFEE by tap, picks Asha from rcvCustomer, and checks out through the due screen. Then it waits out the roughly five-second delay after the KOT print. It drains the customer screen's started activities, since it only cares about what comes later, and reads the SalesOrderNo. Next it opens OrderActivity with SALESORDERNO, clicks action_edit, and builds the BillingActivity that Edit starts. It adds three more COFFEE and goes to the customer screen. Because the order already has its customer, that screen stores the order directly and shows the wait, with no due screen this time.

What the test pins down has three parts. First, group_concat over SAL_SalesOrders must give exactly the original number with 76.5. That proves one row, the same number, and the raised total, with no duplicate order created on recall. Second, after the wait and an idle of the main looper, the latest dialog must no longer be showing. That check fails with the current ordering. Third, the next started activity must be PreviewActivity, with INVOICENO equal to the recalled order's number.

The edge that needs care is the five-second delay, which runs on its own thread. The test sleeps past it and then idles the looper so the runOnUiThread work executes. The drain loop on getNextStartedActivity matters too. Without it, leftover intents from the first checkout, such as its preview, could be mistaken for the recall's preview. Whether the quotation-recall branch behaves the same way still needs a look, but moving the dismissal ahead of all routing covers it as well.